In the account information screen, the field `isPregnant` has nothing to do with pregnancy. It only marks that a menstruation update has succeeded and that the next role reload should re-initialise the ovulation algorithm once. The name misleads anyone reading or changing this code. Please rename it to describe that one-shot purpose, without changing behaviour.

Right now `isPregnant` is set to true in `addOrUpdateOnSuccess` right before `doRequest()` reloads the role. When that reload arrives in the event handler, the flag makes it call `ChOvulationController.getInstance().initOvulationAlg(roleBean)` once and reset the flag. When the flag is false, the handler instead posts `RefreshRecordEvent`. The comments say as much, but the name suggests pregnancy state. That is especially confusing next to `isSwpregnant`, which probably does relate to pregnancy. A name like `ovulationInitPending` describes it as a pending one-shot action.

This is a pure rename. I am not changing the logic, say into a callback-based flow, because the set-then-reload-then-consume pattern works and behaviour must stay identical. The field is private, so its declaration and three uses plus the two comments that mention it are all that need updating. Another file may have a pregnancy flag of the same name, but it is a separate field and stays out of scope. A test, if any, should check two things. After a successful update, the first role reload calls `initOvulationAlg` and does not post `RefreshRecordEvent`. The reload after that goes back to posting the refresh event.